Fragments and controllers publish navigation events (menu entries, screen requests, screen states) through a helper accessor whose name says "current screen", but what it returns is the application-wide event bus. The name misleads anyone reading or adding a post call. Callers should use an accessor that plainly names the bus, with no change in behaviour.

Today every fragment reaches the event bus through NavigationHelper.getCurrentScreen(application) and immediately calls post on the result. This file does it twice: once in showDialog for the import MenuEntry, and once after the import finishes to post a ScreenRequest for CustomPinReportController. The object is used purely as a bus, yet the name suggests a screen or fragment. That makes call sites such as the ordered posts in QuizMenuController hard to reason about. Renaming the accessor to getBus is the smallest fix that makes intent obvious. Wrapping each post in a new helper would be more churn.

This is a mechanical rename. The arguments and posted objects stay the same, and so does their order, so runtime behaviour should not change. Every caller across the fragments has to switch together, and NavigationHelper itself must expose getBus. I still need to check whether anything else calls the old name. No new test is really needed; compiling the project confirms that nothing still references the old accessor.